The presenter factories in the DI layer still rely on the helpers `ja.d_2` and `ja.h_2`, whose purpose is unclear. They should use Dagger's own runtime types and its standard not-null check on provided values, so the wiring reads plainly and matches the rest of the module code.

Right now `TripFormPresenterFactory` declares that it implements `d_2<TripFormView>`, yet its only member is the static `providePresenter(TripFormActivity)`. That method wraps `PresentationModule.provideTripFormView(view)` in `h_2.e`, and the Javadoc names `h_2.e` as the step the result passes through. Since the class has no constructor, no fields and no `get()`, the interface adds no behaviour. I drop it rather than swap in Dagger's `Factory`, which would leave an instance contract the class does not meet. Only the provider-backed factories, such as the context and shared-preferences ones, go to `Factory`. I replace `h_2.e` with `Preconditions.checkNotNullFromProvides` and update the Javadoc to match.

The intent is that a null from `provideTripFormView` is still rejected at this point, now using Dagger's check and message. A test should confirm two things: `providePresenter` returns exactly the view the module gives back, and a null from the module throws. The sibling presenter factories need the same treatment. Any remaining uses of `ja.d_2` and `ja.h_2` still need a look before those imports can go away.